The friend settings screen sends its requests over plain HTTP, both when it loads a friend's settings and when it saves a change such as hiding from that friend. These calls should use HTTPS to the same service paths, so the user's token and settings travel encrypted.

In FriendSettingModel, two methods send requests. One uses httpOldGet against the v3 mine/listFriendSet path. The other uses httpOldPost against the mine/friendSet path. Both build paramMap, which carries the token from MyApplication and either the targetId or the setting being changed, such as isHideMe. Both URLs are hard-coded with an http scheme. The fix that fits this file is to change only the scheme to https in both literals and keep the host, paths, parameters and callbacks exactly as they are. I could pull the base URL into a shared constant instead, but that would reach past this file and widen the change, so I'm keeping it small.

The server presumably already answers HTTPS on the same paths. That needs confirming, and so does whether NetUtils handles https certificates without extra setup. Other models probably still hold http literals and could get the same change later. A test should assert that both calls hit the https URLs and that the settings still load and save as before.